The "create topic" screen in My Profile no longer builds. Its view binding, the insets helper, the API call that saves the topic and a few utility calls all point at names that do not exist in the project or do not match current signatures. The layout views are also referenced under ids the layout does not define. I want the fragment to compile against the real profile layout binding, inset library, API client and error handler, and to behave exactly as before. That means the same counter, the same Done-key rule, the same keyboard hiding and the same inspiration result handling, so users can create topics again.

Right now CreateTopicFragment imports its binding and applyInsetter from a package called unnamed, and it is unclear what that refers to. Nothing in the project provides it. The binding class the layout actually generates is MyProfileCreateTopicBinding in net.calralix.databinding. Aliasing it to CreateTopicBinding keeps the lateinit field and the inflate call unchanged and keeps the edit small. applyInsetter should come from dev.chrisbanes.insetter, the library that defines that extension.

Once the binding is real, the view references have to follow the layout's ids. The layout exposes the text field as edit, not topicInput, and the second header line as message, not subtitle. The field is used in many places: the text watcher, the editor action listener, setHorizontallyScrolling, maxLines, refreshCounter, saveTopic, keyboard hiding and onActivityResult. I'll rename every use together rather than add an accessor, because a single leftover topicInput reference would just fail again. title, continueBtn and inspire already match.

A few calls no longer match their targets. DeviceUtil.pxToDp takes a float, and keyboardHeightPX is probably an integer from the keyboard callback, so I convert it with toFloat. The comparison against 360f and the 580 screenHeightDp threshold stay as they are. The API client saves a topic through topicsPost, not createTopic, and still takes the untrimmed topic string. ErrorHandler.showException wants a context rather than the fragment, so I pass context. That could be null if the fragment has detached by the time the error arrives, and I still need to check whether showException tolerates null. The insetter block is also restructured. Instead of calling consume() inside the navigationBars type block, I declare the type with an empty block and call consume(true) on the builder. I need to confirm on a device that continueBtn still sits correctly above the navigation bar.

I am deliberately not touching behaviour. The Done key still checks the untrimmed length with > 3 and returns false otherwise, so the keyboard handles the action itself. The counter still trims and treats null text as 0. On failure, continueBtn.submitting and inspire are re-enabled so the user can retry. The request still runs on DispatcherProvider.io() and switches to main for view updates. In onActivityResult, request code 505 with RESULT_OK still sets the text only when data is present, then refreshes the counter and sends the "Prf"/"InspirePicked" event. The compound drawable on inspire and the hiding of title and message while the keyboard is up stay as well.

Other files in this batch move to real bindings and library calls in the same way. I need to check that the profile module's build enables view binding and declares the insetter dependency. Otherwise the new imports won't resolve either.

A test should inflate the fragment and confirm the binding finds edit, message, title, continueBtn and inspire. Typing four characters and pressing Done should call topicsPost with the untrimmed text, while three characters should not. Surrounding spaces should not count toward the counter. A 505 result carrying EXTRA_TEXT should fill edit and update the counter, and a failed save should re-enable both buttons.